The hand analyzer has a public per-seat state table that carries the same name as its method that resets a seat's ready mark. Code reading `analyzer.clearFlag[...]` looks like it is reading the result of a reset, when it is actually reading the shape flags the last hand evaluation produced. The game screen reads this table in several places. Give the table a name that says what it holds, update every reader, and keep the behaviour exactly as it is now. This makes the ready and one-away checks readable and stops the field and the method from being mixed up.

Right now the analyzer's `clearFlag` names two things: a public `int[][]` indexed by seat, and a method `clearFlag(int player)` that sets `[player][1]` back to 0. The table holds more than one flag. According to its doc comment, column 1 is set by the strict shape check in `evaluateHand`, column 2 by a looser check, and column 3 switches on the seen-tile discard rule. In the game screen the same pattern appears five times. It calls `analyzer.clearFlag(currentPlayer)` (in one spot only `sortColumnRange`), then `evaluateHand`, then reads `analyzer.clearFlag[currentPlayer][1]` and `[2]` to set `playerFlags[currentPlayer][1]` or `[2]`. Because the method call and the array read sit next to each other under the same name, the code looks like it is reading back the reset.

The array is the misnamed one. The method name describes what the method does, so it stays, and I rename the field to `playerStates`. I could add getters for the ready and one-away columns instead. That would also hide the raw indices, but it is a bigger change. The test also writes into the table directly, setting column 3 to enable the seen-tile rule and setting or clearing another seat's column 1, so a setter surface would be needed too. A plain rename fixes the confusion and changes nothing else. While I am in the analyzer, the parameters of `evaluateHand` have the same problem. `x` and `oppSw` say nothing, so I rename them to `playerHands` and `exposedCounts`. I update the class doc comment and the range comment to use the new names, since both describe rows `exposedCounts[player]..16`.

In the game screen, all five read sites change only the array name. The index columns stay the same, and so does the surrounding logic. That includes the `playerFlags[currentPlayer][1] != 1` guard and the order of `clearFlag` and `evaluateHand`. The guard sits before the reset in some places and after it in others. I leave that difference as it is because this is a rename. Since the field is public, any other class that reads or writes it will stop compiling, so I still need to search the project for other uses, not just this screen. The compiler will catch any I miss, but reflective or string-based access would not fail at compile time, and I doubt there is any.

There are no new edge cases, because every index and value stays the same. The one thing to watch is that every reference to the array changes while every call to the method stays. Both share the text `clearFlag`, so a blind find-and-replace would break the method calls. I tell them apart by whether the name is followed by `[` or `(`.

The existing analyzer test should pin down that behaviour is unchanged, with its accesses switched to the new name. The test checks several things. A ready hand discards tile 36 and sets only column 1. A one-away hand sets only column 2. `clearFlag(1)` zeroes seat 1's column 1 and leaves seat 2's column 2 alone. The seen-tile rule needs column 3 turned on for the discarding seat and the other seat marked ready before it prefers a tile that seat has already discarded. If those assertions pass unchanged apart from the field name, the rename has not changed what the analyzer does.